Connection state is currently split across two enums. The one named ConnectionState holds only DISCONNECTED, READY and RECORDING, while the states the app actually reasons about live in ConnectionState2: UNKNOWN, SEARCHING, OFFLINE, AVAILABLE, CONNECTING, ONLINE and LOGGING. The numbered name is confusing, and the plainly named type does not describe the real states. I want a single connection-state type called ConnectionState with those seven states, used everywhere. The status text, the active and online checks, and switch dispatch must keep behaving exactly as they do today.

ConnectionStateSwitchMap builds connectionStateOrdinals in a static block. It sizes the array from ConnectionState2.values().length and writes case numbers 1 through 7 for UNKNOWN, SEARCHING, OFFLINE, AVAILABLE, CONNECTING, ONLINE and LOGGING, in that order. Each write is in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The older ConnectionState enum, with DISCONNECTED, READY and RECORDING, is probably unused, but I still need to search for those three names before dropping them.

I am taking over the plain name for the seven-state enum rather than keeping ConnectionState2 and deleting the three-constant enum. The purpose of the number suffix is unclear, and ConnectionState is the name readers expect. The new enum declares the seven constants in the same order the switch map lists them. In the switch map, only the type reference changes. Each constant keeps its case number, so switch statements that branch on those numbers elsewhere should stay correct. The array is still sized from values(), so it keeps one slot per constant.

Every other reference has to move in the same step. BleController creates its state flow with UNKNOWN and drops CONNECTING, ONLINE or LOGGING to OFFLINE. ConnectionUtils uses the type in isActive, isOnline and statusMessage. ViewModelCollector reads the snapshot's connection. Any remaining ConnectionState2 reference would fail to compile, so I need a project-wide search for it.

Tests should check that each of the seven constants maps to its case number and that no slot is left at 0. They should also check that isOnline accepts only ONLINE and LOGGING, that isActive also accepts CONNECTING, and that statusMessage still returns its existing strings for each state.